The three-phase switch data-binding classes compare and notify variable ids as bare integer literals such as 5 or 9. If the generated id numbering shifts, setVariable silently stops matching or notifies the wrong property. The bindings should follow the generated id constants instead of hard-coded numbers.

Right now ActivityThreePhaseSwitchChildDeviceBinding.setVariable checks `5 == variableId` before calling setThreePhaseSwitchChildDeviceActivity. That 5 only holds as long as the BR id for threePhaseSwitchChildDeviceActivity really is 5. The sibling bindings have the same problem with 4, 6, 7, 8, 9 and the isHasData/isSwitchOn/isDeviceOffline ids. Some of them also pass the same literals to notifyPropertyChanged. Adding or renaming a variable anywhere can reorder the ids, and then the wrong setter fires or none does. I will reference the BR field by name and import com.belderix.anxin.BR. I am not updating the literals to new values, because that only moves the fragility. Every binding in the group gets the same treatment, in both setVariable and notifyPropertyChanged, so the ids stay consistent.

One edge case is the comment in the function binding that still says "the same id 7". It probably needs rewording so it doesn't pin a number. I should also check that the BR class actually declares every name I reference. For tests, each binding should accept its variable through setVariable(BR.x, ...) and return false for an unrelated id. A listener should also receive the matching BR id from notifyPropertyChanged.